The nested unit classes inside AltCurrency carry names like AltLargeCurrency, AltJoinCurrency and AltMiniCurrency. These names say nothing about what each class converts. Each class actually defines a unit of electric charge through its factor: one coulomb, an ampere-hour, the Faraday constant, and so on. Anyone reading or calling these classes has to dig into the factor to learn what the unit is. I want every nested class named after the charge unit its factor stands for, and the doc comments that mention them brought in line. Factors and conversion behaviour should not change.

Today AltCurrency defines fromBase as a multiply by rate, and it holds a set of static nested subclasses. Each subclass sets its factor in an instance initializer, and all but AltGrossCurrency carry some unrelated fields or empty helper methods. The class names are all of the form Alt…Currency, and that word tells a reader nothing. The factors do tell the story. BigDecimal.ONE is the base. DECA is ten of it. THOUSAND and MILLI are the usual prefixes. SECONDS_PER_HOUR and SECONDS_PER_MINUTE turn ampere-time units into coulombs. Then there are the literals 3.6, 0.06 and 96485.3399. Read together, these are units of charge with the coulomb as base.

So I am mapping each class by its factor. ONE becomes Coulomb. A second ONE, AltDigitCurrency, becomes AmpereSecond, because both units are genuinely one coulomb. DECA becomes Abcoulomb. THOUSAND becomes Kilocoulomb and MILLI becomes Millicoulomb. SECONDS_PER_HOUR and SECONDS_PER_MINUTE become AmpereHour and AmpereMinute. The literal 3.6 is a milliampere-hour and 0.06 is a milliampere-minute. 96485.3399 is the Faraday. The second MILLI class, AltMiniCurrency, becomes MilliampereSecond. That leaves UNIT_U, UNIT_K and UNIT_Q. By the prefix pattern they are probably 1e-9, 1e6 and 1e-6, which gives Nanocoulomb, Megacoulomb and Microcoulomb. I still need to check those constants in UnitConstants before I commit to the names, since a wrong guess would bake a false label into the API.

I am keeping the outer AltCurrency name and every factor, field and helper as they are. Only the nested class names and the javadoc that refers to them change. The sibling classes get the same treatment: VariantCurrency's nested classes become current units, and ConvertBase and AreaUnit get data and illuminance names. I stay consistent with that and rename only the nested types. I considered keeping the old names as thin deprecated subclasses. I am not doing that. It would double the number of types, and a subclass would fail identity-based checks that compare getClass(), so it would not be a faithful alias anyway.

Some doc comments depend on the names. The comment on the old AltLocalCurrency says it shares a factor with AltMiniCurrency. That has to name MilliampereSecond, or it points at a class that no longer exists. The worked examples on MilliampereHour and MilliampereMinute describe numbers only, so they stay valid. There are two same-factor pairs: Coulomb with AmpereSecond, and Millicoulomb with MilliampereSecond. Converting within either pair returns the amount at scale 30, exactly as before.

Other code probably refers to these classes by name. That could be tests, any registry or factory that builds units reflectively, string lookups of class simple names, and serialized data. All of it still needs a look. A rename compiles clean only where references are static. Anything keyed on getSimpleName or a fully qualified name string would break silently.

Tests should pin the behaviour to the new names. Two MilliampereHour into a factor-one unit gives 7.2 at 30 decimal places. Five MilliampereMinute gives 0.3. Converting between Millicoulomb and MilliampereSecond, or between Coulomb and AmpereSecond, keeps the value and rescales it to 30 places. One AmpereHour equals SECONDS_PER_HOUR coulombs. A check that each class's factor equals what it had before the rename would catch an accidental swap.